The click listeners around the dynamic list still use leftover names like intent2 and b2 for their local intents and bundles. They make the code hard to read. Give them plain, descriptive names so the code reads clearly, with no change in behaviour.

In this comment listener, the non-guest branch takes the DynamicItem from the view's tag. It builds an Intent to MessageDetailedImage and puts the item into a Bundle under "userDynamic". It sets the "comment" flag to true, merges the bundle into the intent's extras and starts the activity. Then it clears EventCodes. The locals are called intent2 and b2, though nothing in this branch is numbered 1. The suffixes carry no meaning and invite confusion.

I'll rename them to intent and extras. That matches the extras terminology in the existing comment and the putExtras call. I'm keeping userDynamic2 as it is for now. Renaming it also would widen the change, and it would still need a check that nothing else in the method uses it. The same cleanup goes across sibling listeners and handlers, for example outerClass becoming activity, so the naming is consistent. The order of calls, the keys and the extras stay exactly as they are. A test should only confirm that the started intent still targets MessageDetailedImage and still carries "comment" true and the serialized item.